The Kelvin temperature converter still uses the old converter contract and the old nested keyboard class, while its sibling converters are moving to the new contract and standalone input methods. It should match them, so that the project keeps compiling and all converters behave consistently.

ConvertTemperatureKelvin currently implements ActionSource. Its getConverterInputMethod builds a KeyboardModes.NumberKeyboard, calls onKeyboardAttached(context) on it, and returns it. The other temperature converters (Mired, Decamired, Rankine) and the data converters are switching to the Converter interface. They also now take their keyboard from the standalone LengthInputMethod class in the inputmethods package instead of a class nested in KeyboardModes. If Kelvin stays on the old names, it probably stops compiling once those types are retired, or it ends up as the only odd converter in the list.

I will make it implement Converter, import inputmethods.LengthInputMethod, and build that keyboard in getConverterInputMethod. The attach-then-return sequence stays the same. This matches exactly what the sibling temperature classes do, so I am not adding a Kelvin-only variant. ConvertFrom and the other conversion methods keep their bodies, including the throws Exception clause. I still need to check that every method Converter requires is present here. The comment about attaching "the number keyboard" may need rewording. A test should check that getConverterInputMethod returns a LengthInputMethod that has been attached to the given context, and that Kelvin conversions give the same results as before.